The driver selection screen for reports misbehaves in two ways. When the server replies with an expired-session (userId "-1") or bad-request ("-2") record, the screen shows the error and then keeps handling that reply as if it held data. Pressing back should tell Report that the user backed out, but that result never reaches it.

In the response handler of Select_driver_report, a single record whose userId is "-1" hides the progress and opens an error dialog with "go_to_main". Execution then falls through to the "-2" check and on into the rest of the handler. That probably treats the error record as a driver entry while the dialog is up, and the "-2" branch behaves the same way. Returning right after each showErrorDialog call stops processing that reply. Restructuring the if/else chain would also work, but an early return is the smallest fix and leaves the firstLoad handling alone. The vehicle/driver selection screen has the same pattern, so it gets the same returns.

In onBackPressed, super.onBackPressed() runs first and finishes the activity before setResult, so the "flagfrom"="backbutton" intent probably never reaches Report. I am moving super after setResult and keeping the explicit finish() and the transition as they are. A test should check that back returns RESULT_OK with flagfrom "backbutton", and that a "-1" or "-2" reply shows only the dialog and populates no list.